The media update coroutine still gets its repository from the application's old media-file accessor and uses that class's static helper to build date-window SQL clauses. The rest of the app now goes through the newer media repository. This coroutine should use the same repository, so that date-based lookups and the index all read from one source and stay consistent.

In the default branch, the coroutine casts obj4 to GalleryApplication and calls getMediaFileRepository() to get a MediaFileRepository. It then calls MediaFileRepository.joinSelections(windows, column) three times, once each for datetaken, date_modified and date_added. Nearby code is moving to MediaRepository: the new index sync, the location flag passed to GeoPageCache, and a test that builds a MediaRepository directly. Keeping this coroutine on the old class would leave two repositories with overlapping roles, so I want to repoint it, not wrap the old class.

The change is to call getFactRepository() on the application, type the local as MediaRepository, and call MediaRepository.joinSelections for all three columns. I still need to confirm that MediaRepository exposes a static joinSelections with the same arguments and output. I also need to confirm that getFactRepository returns a MediaRepository. The priority order of the columns and the empty-windows branch, where rows is null, stay as they are. A test should check that the clauses for a given set of windows match what they were before. It should also check that a date lookup still returns the expected rows.